The live course detail screen's tests only exercise one playback channel, the one that mounts the generic VideoView in the video container. Courses on other channels should open the Gensee live player when the course is live and the replay player when it is a recording, and that behaviour is not pinned down anywhere. The live chat is also untested. A signed-in user's message should go to the course's conversation, show up in the chat list, and clear the input box. A guest who tries to interact should be sent to the login screen.

The test class opens the detail activity through `open(publicCourse(...))` and asserts on its views. The existing case checks that comments load, that `live_online_list` holds one item, and that the fragment in `live_video_container` is the generic `com.prilerex.CaiJiSong.widget.VideoView`. Nothing asserts which fragment other channel/status combinations produce, or how the chat behaves. I add two tests and leave the activity alone, since the behaviour should already exist and only needs pinning.

For playback I open two courses. The first is `publicCourse("5", "2")`, which I read as the live state, and I expect a `VideoLiveView` in the container. The second is `publicCourse("10", "2")`, the replay state, and I expect a `VideoReviewView`. The helper's argument order is probably status then channel, but I need to check that against its definition before trusting the names. Either way, both cases share the second value, and it differs from the one the VideoView case uses. That puts the branch in the activity's channel switch under test.

For chat, the course needs a real conversation to send into. I save an `_Conversation` object with an empty `m` member list, put its id into the course's `convId`, and open the course as a guest. Clicking `live_course_like_linear` should start `LoginActivity`, and I check that through `shadowOf(guest).getNextStartedActivity()`. Then I call `logIn()`, open the course again, type "老师好" into `live_online_edit`, and click `live_online_send`. I wait until the chat adapter shows one item, then assert the edit box is empty.

The short sleeps give the activity time to connect or join the conversation before I act. That part is timing-sensitive, so I use `await` wherever there is a condition to poll and keep the fixed sleeps short. The chat list should start empty because the conversation is new. That is why a count of exactly 1 proves the sent message was added. New imports are needed for `LoginActivity`, the two Gensee view classes, and `ArrayList`.